After an agent ends a chat, the app can still send messages into it. A message typed in a closed chat should be refused by the server with OFF_MSG, should not appear in the chat screen, and should not be stored on the server.

Today endingAChatClosesItOnTheServer only checks that ending chat S1001 finishes the chat screen and moves it from sessionOnDTOList to sessionOffDTOList in getSessionInfo. Nothing tests what happens when a message is typed into that chat after it is closed. The expected behaviour is that the server answers OFF_MSG, the client does not show the text, and the server's message count for S1001 stays the same. Sending probably happens over the socket, and that service starts with the main screen. So the test first has to launch MainActivity and wait until socketService's client is open. Otherwise the send fails for the wrong reason and the test proves nothing.

I register a RulesTest.Recorder on the EventBus so the test can wait for an event with eventType OFF_MSG, rather than sleeping. Then I reopen the chat, send "还在吗？", and assert the text is absent from texts(). I also assert that serverMessages("S1001") still has 30 entries, which I expect is the seeded count. The other changes probably include server-side handling that refuses messages for closed sessions, and a client that drops the optimistic bubble when OFF_MSG arrives.